The customer edit API use case, like its siblings in the other apiusecase packages, cannot yet reference the collector types from the app.flow package. They should be usable here alongside the existing ApiResult and coroutine Flow imports, and the import header should follow the same layout as the sibling use cases.

Right now EditCustomerApiUseCase imports ApiResult, MutableSharedFlow, Flow and emptyFlow near the top, with a stray blank line between them. It imports nothing from app.flow. The same change is going into the doctor, drabevex, credential and collection use cases, so I want one uniform header rather than a local fix. I put the app.flow Collector and NoOpCollector imports first. Then I move the ApiResult and kotlinx.coroutines.flow imports to the end, after javax.inject.Inject, exactly as in the other files. I keep the existing imports instead of dropping them, because the class probably still uses ApiResult and the Flow types. Removing them now would be a separate cleanup.

Imports have no behaviour of their own, so the main risk is compilation. Collector and NoOpCollector have to resolve from app.flow, and they must not clash with any name already used in this file. I still need to check whether the class body actually references them. If it does not, the build may warn about unused imports. A check should confirm that this module compiles and that the use case still builds and runs as it did before.